The RaGroup, La, Ma and LaGroup services each declare and implement the same add, delete, batchDelete, get and update methods, plus an identical name-filtered paging query. This copy-paste makes every new entity service repetitive and lets them drift. Consolidate the shared CRUD behaviour so each service only declares what is specific to it.

Today IRaGroupService declares add, delete, batchDelete, get, update and query. RaGroupServiceImpl extends ServiceImpl and implements them as thin wrappers: save, removeById, removeByIds, baseMapper.getVo and updateById. query builds a QueryWrapper that does a "name" like-match when the name is not blank and orders by descending "id". ILaService and IMaService are the same apart from their entity and VO types, and ILaGroupService also declares getByRaId. I plan a generic interface, IVoService<T, V>, that holds the five CRUD signatures, and an abstract VoServiceImpl bound to a VoMapper<T, V>. The base class implements them and also offers a protected pageByName helper. Generics fit better than a shared utility, because every service already relies on baseMapper.getVo and pageVo.

Each service interface keeps only query and any extras, such as getByRaId on ILaGroupService. Each mapper probably needs to extend VoMapper, and that still needs checking. Tests should confirm that get still returns the VO, and that query with a blank name returns everything ordered by descending id.